The Higher/Lower test plays one random round, always guesses "higher", and accepts whichever result comes up. It never tries "lower", never cashes out, and never confirms that the outcome matches the guess. A game that ignored the player's choice, or paid the wrong amount on cash-out, could still pass. The test should cover both guesses, see both a win and a loss, check the exact screen and balances, and confirm that cashing out pays the right amount.

Right now aGuessRaisesThePayoutOrLoses bets once with casino.bet(3, 19, 19, 49) and clicks slot 10. If a title appears, it strips HIGHERLOWERCHOICEIDENTIFIER, splits on non-digits, and checks that the value is above 50 and the payout is 2. Otherwise it checks the loss message. Both paths end by asserting a balance of 9900. Because one random draw decides which branch runs, a run may check only the loss path. The "lower" button is never pressed, and the cash-out that follows a right guess is never tested.

I'll turn it into a loop of up to 60 rounds that stops once both a raise and a loss have been seen. It alternates "higher" on slot 10 and "lower" on slot 14. Each round records the balance first and clears messages after the bet. On a raise, the value must match the direction, so above 50 for higher and at most 50 for lower. The whole title must equal "Value: N | Payout: 2x" followed by the identifier, instead of being loosely parsed. No message may be sent. Clicking 13 then cashes out, and the balance must equal the starting balance minus 100 plus 180. On a loss, the message is unchanged and the balance drops by exactly 100. Comparing against each round's own starting balance keeps the rounds independent of each other. The final assertion requires that both outcomes occurred, so the test cannot pass by luck on a single branch. This follows the same pattern I'm applying to the Coinflip and DiamondMiner tests.